The date helpers used by OSSUtils carry meaningless single-letter names, so calls like DateUtils.a(new Date()) hide that they return the current year. Callers should read clearly, such as getYear. Then the upload object keys and the date prefix are easy to understand and to maintain.

In OSSUtils, getDateTimePrefix takes the year from DateUtils.a(new Date()), and uploadWithProgress builds its object key as "hct_img" plus that same value, then "/", a request id and ".jpg". Nothing in the name a says it returns an int year. The same opaque pattern shows up across callers: StringUtils.c, FileIOUtils.b and c, FileUtils.b, and DateUtils.b with its formatter field. The fix is to give these utilities descriptive names, such as getYear, isEmpty, readFile2String, writeFileFromString, createFileByDeleteOldFile and string2Date, and not to add wrapper methods beside the old ones.

Behaviour must not change. The year value and the "hct_img<year>/" key layout stay exactly as they are, so stored objects keep the same paths. Every caller has to move together, or the build breaks. That includes the view models, SignNameActivity, PartyPhotoActivity, CertImgActivity and ShowDeclareInfoActivity. A test should check that getYear returns the current calendar year and that the object key format is unchanged.